Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33 before calling the typed getParcelable and getSerializable overloads on a Bundle. These checks should use the named Android version constant, so readers and lint tools can see which platform release each branch targets.

In the QR scanner fragment, both the argument URI lookup and the cropImageResultKey result listener branch on SDK_INT >= 33. On 33 and up they call getParcelable with Uri::class.java. Below that they use the untyped getParcelable<Parcelable> with a safe cast to Uri. The literal works, but 33 is a magic number, and the comment beside the first check has to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps the branching exactly as it is and makes the intent plain. I am not reaching for a shared compat helper here, even though some other fragments define private parcelable or parcelableCompat extensions. That would be a wider refactor than this cleanup needs.

The same swap has to happen everywhere the literal appears. That includes the private Bundle extension helpers, the image viewer, the transfer screens, the payments list and the voice push worker, and probably more files. Nothing about behaviour changes, so the existing tests only need to keep passing. If a check is wanted, it should cover both sides of the 33 boundary.